The recent-files screen has a cluster of bugs. If the server check fails, the tabs stay empty until the next reload. Files whose fileId is empty or "0" are never matched against the server reply. The Send button is disabled whenever files are checked. Deleting a file leaves it in the image bucket and in the other tabs. The selection cap is fixed at 9 instead of select_number. Share thumbnails are swapped between image and non-image files. A file whose local copy is gone can be neither opened nor downloaded. These should all behave sensibly.

The screen loads rows from the local database and sends the ones that need checking to the server. When something needs checking, it fills the type buckets only when the reply comes back. The onError callback of that request is empty, so after a network failure the user sees blank tabs with no message. The fix is to tell the user the request failed and fill the tabs from local data, using the same initAllData path the success branch probably ends in. Stale rows may then show, but that is better than nothing.

The reply handling also has a key mismatch. Both maps are keyed as fileType + "_" + fileId, and setData sends the row id when fileId is empty or "0". The lookup, however, always uses the raw fileId, so those rows never match "miss" or "score" entries. They are never deleted or updated. I will compute the effective id once, with the same empty-or-"0" rule, and use it for both lookups so that request and response agree.

The button logic needs work too. setBtnEnable explicitly disables send for one selection and for more than one, which makes the Send branch in the click handler unreachable. I will enable send whenever something is checked. That exposes a second problem: the single-file branch opens showShareFileDialog, which reads longClickBean, and only clickMore sets that. So with one checked file I point longClickBean at checkList.get(0) first. I also limit the branch to checkFile == 1 so that zero selections do nothing rather than share a stale bean. The same Send fix belongs in NewRecentlyFileActivity, which has identical logic.

removeData only touches the bucket for the current tab, and only for types 1, 3 and 4. The image bucket is never cleaned, and a file deleted from the "all" tab lingers in its type bucket. The tab is not the right key; the file belongs to every bucket it is in. So I remove it from each bucket that is non-null, since buckets may not be loaded yet, and then from allFileInfoList. In checkClick the hard-coded 9 becomes select_number in both the check and the toast text. In the search-result path for pick mode, the cap toast currently falls through and adds the file anyway. Making that an else-if enforces the limit. When returning from search outside pick mode with from_type 1, I call refreshResultView instead of setData(type, true). I still need to check that refreshResultView rebuilds the lists from the database as the comment expects.

Two smaller inversions also need fixing. The share thumbnail condition is negated, so images get the extension icon and documents get their URL as an image; removing the negation fixes that. In downLoadFile a set filePath whose file is missing opens nothing and starts no download. Requiring that the file exists before taking the open branch lets a missing file fall through to the download path, as ActCloudFileSearch now does. In the download listener's onStart I also show loadDialog, because showShareDialog alone probably does not display it; I need to check what showShareDialog does there.

A test should pin down several things. On a failed request the tabs are populated and the toast appears. A row with fileId "0" is deleted when its id appears in the miss map. Send is enabled for one or more selections, and sharing one file uses that file. Deleting from any tab removes the file from every bucket, images included. Checking stops at select_number. Image shares use the URL thumbnail. A stale filePath starts a download.